The game screen still talks to the old canvas and to the old shared-state names on the MIDlet. The canvas that runs the screens and the MIDlet are being reworked, with their members renamed: the held-key bits, the text loader, the text line count and the furthest-stage record. As a result the game screen no longer fits them. It should work against the reworked host and MIDlet with no change in behaviour. Pausing, key handling, the ending credits and progress unlocking must all work as before, so the game builds and the new emulator-driven tests can exercise it.

Today the game screen reaches the running canvas through GameCanvas.instance. It reads and clears its keyState field, flips paused, queries getWidth and getHeight for the panel layout, and calls setScreen to return to the menu. It also uses App.wrapText for the ending text, App.lineCount to know when the credits have scrolled past, and App.bestStage to record how far the player got. The new App now declares loadText, textLines and unlockedLevels. Its startApp builds a GameHost, which holds the static instance, a keyStates field, paused and setScreen. So every reference here has to move to those names, or the screen will not compile against them.

I will keep this a rename and nothing more. GameHost.keyStates documents the same bit layout the screen already tests: 0x1f1f covers the directions, fire and the numeric keys, 0x4000 is the right soft key, and 0x7010 is fire, key 5 and both soft keys. That means every mask and every clearing of the field can stay as it is. I could have put a small accessor on the host, or kept an alias field under the old name. But the screen already writes the field directly in many places, mostly to zero it after a state change. A plain rename keeps those writes obvious, and it matches how the MIDlet itself sets GameHost.instance.paused.

The helpers map cleanly onto the new ones. App.loadText takes the same path, font and width, and with a font it wraps at word breaks to fit the width, so the ending text setup keeps its call shape. The credits stop condition compares scrollY against minus (textLines + 2) times the font height, exactly as with lineCount. For the stage record, furthestStage is still (stage - 1) * 6 + (stageStep - 1) and is stored with a byte cast, because unlockedLevels is a byte just as bestStage was. The menu test treats unlockedLevels as the value the options reset clears, so the meaning carries over.

There is one behaviour to watch. GameHost.tick runs the screen's update and only then strips the released keys from keyStates. A quick tap is therefore still seen by exactly one update. The screen's checks, like GS_STARTING waiting for any key and GS_TIMEOUT waiting on 0x7010, should fire on a tap as before, but I want to confirm that is true and not just assumed. handleKey relies on the Screen contract that keyStates already holds the pressed key's bit, which is why the 0x1f1f and 0x4000 tests inside it still work. The pause path is unchanged: the right soft key in play sets restoring and goes to GS_CONTINUE, which calls setScreen with the menu screen.

Other code probably still names GameCanvas, keyState, wrapText, lineCount or bestStage, for example the main menu and the old canvas class itself. Those need a search. Whether the old canvas class is removed or kept is a separate decision; either way, nothing here should depend on it afterwards.

A test alongside MenuTest, driven through the emulator, should pin down a few things. In GS_STARTING any key press moves the game to GS_GAME. The right soft key during play returns to the menu, with the game resuming paused when it comes back. While paused, a key clears paused. After a stage step completes, unlockedLevels is raised to the computed furthest stage but never lowered. In the ending, textLines is non-zero once the text is set, and scrolling stops at the line-count bound.